The cookie reset logic in CookieUtils is tied to the old RequestContext package and its getDataItem accessor. RequestContext now lives in a new package and exposes its monitoring data under a different accessor. CookieUtils needs to compile against it while still recording the R_COOKIE result as before.

Today CookieUtils imports RequestContext from the request package. After the reset attempt it writes the R_COOKIE marker through i.g using requestContext.getDataItem(). It records "F" and logs "reset cookie fail!" when g_2.h().d() is true. Otherwise it records "T" and logs success. RequestContext has moved to the context package, and the object that carries monitoring fields is now reached through getMonitorContext. So this file has to follow both the new import and the new accessor. I could wrap the old name in an adapter, but that would keep two names for the same thing. Pointing straight at the new API is simpler.

The branch condition, the "F"/"T" values and the log strings stay exactly as they are. Only the target object changes. I still need to check that i.g accepts whatever getMonitorContext returns, since its parameter type may have been written for the old data item. Other callers of getDataItem probably need the same update. A test should confirm that a reset records R_COOKIE as "F" or "T" on the monitor context, matching the g_2.h().d() result.